When the GDPR screen for a new city is opened, it can show a city or GDPR text left over from an earlier, undismissed session. Each launch should start clean, showing only the city passed in for this launch, so users never see or accept terms for the wrong city.

The activity keeps city, gdprText and canDelete in static fields so they survive a recreated instance. According to the class comment, city and gdprText are cleared only in dismiss(). show() builds the intent, puts the city into it as JSON under "MRCitySettings" when one is given, sets canDelete and starts the activity. If a previous instance ended without going through dismiss(), the statics still hold the old city and text. A new launch can then pick them up instead of the fresh data in the intent. I haven't confirmed how onCreate chooses between the statics and the extras, so that still needs a look.

The fix is to reset city and gdprText to null in show() before starting the activity. This runs after the intent is filled, which reads the city parameter, not the static. Clearing at launch, rather than trying to catch every exit path, is simpler and works however the last instance died. I also update the comment to say the statics are cleared in both dismiss() and show(). A test should show that a second show() with a different city, after an exit that skipped dismiss(), displays only the new city and its text.